The listener that runs after a push-messaging step still calls helpers with unclear names for its null checks, for fetching the messaging instance, for the topic subscription and for launching coroutines. It also passes magic flags and trailing nulls that nobody can explain. It should express the same behaviour through the standard Firebase Messaging and Kotlin coroutine calls. Kind 0 should subscribe to the "all" topic and then start the token-logging work. Any other kind should start the token-saving work. The point is that people can read, debug and safely change the push-token flow during login and logout.

Right now `TopicSubscribeListener` branches on its kind. For kind 0 it null-checks the view model and access token through `j9.a_2.k`. It gets a `FirebaseMessaging` from `com.bumptech.glide.e_2.R()` and builds an unclear operation object from "all" and 2. It chains that through `messaging.h.onSuccessTask` with a `ValueAdapter(24)` completion listener. Then it calls `CoroutineLauncher.launch` with the view-model scope, a null, a new `FcmTokenLogCoroutine` whose last argument is null, and the flag 3. The default branch does the same launch with `FcmTokenSaveCoroutine`. None of this says what it means. As far as I can tell, the operation object plus the field access amount to subscribing to the "all" topic, and the null and the 3 probably just ask for the default context and default start. The logout listener is being moved to `FirebaseAuth.signOut()` and `FirebaseMessaging.getInstance().getToken()` in the same spirit, so this class should follow.

I'll use `Intrinsics.checkNotNullParameter` for the checks and `FirebaseMessaging.getInstance().subscribeToTopic("all")` for the subscription. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not bits in a mask. The block is a lambda that builds the coroutine object and calls its `run` with the continuation. I'll also type the listener as `OnSuccessListener<Object>`, because `onSuccess` still casts the result to `String`.

This means `FcmTokenLogCoroutine` and `FcmTokenSaveCoroutine` lose their trailing null constructor argument and need a `run(continuation)` entry point. Those classes have to change with this one, and the old `CoroutineLauncher` and `ValueAdapter` callers need a look to see whether anything else still uses them. The subscription is still fire-and-forget, as the existing comment says, so the log coroutine starts without waiting for it. A failed subscription has no listener attached any more, and I should check whether that matters. The argument order also differs between the two coroutines: the log one gets the result and then the token, while the save one gets the token and then the result. I must keep that exactly as it is.

A test should check three things. Kind 0 subscribes to "all" and launches the log coroutine with the delivered string and the access token. Kind 1 launches only the save coroutine with those same two values. A null view model or null token fails the parameter check before any work starts.